The dock has no way to see the bets placed in the current round. Players want a sheet that lists the round's tickets: how many players and the total staked, one row per bet with its lines, stake and status, and a Close action. They need it to check what has been staked before the draw.

Right now ErrorRetryLambda restarts only two ContentRenderer blocks. Kind 5 calls renderInfoMenu, and every other kind falls through to renderContent. I want to add a new composable for the bets summary sheet, DockBetsComponents.dockBetsSummarySheet, which takes the BoardScreenState and a close callback. Like any restartable composable, it needs a restart block that calls it again with the same arguments. This class already keeps two arguments, a kind and the changed flags, so I am adding kind 7 here instead of writing a separate class. The branch order matters: kind 7 has to be tested before the else, or it would be cast to ContentBlock and crash. I also need to update the class comment.

Other pieces come with this. BalanceLambda gets kind 5 for the single-argument restart of dockBetRow. SheetLambda gets kind 1 for the row list. There are also new lambdas for the confirmation dialog, its content and its back press. A Robolectric test should place a bet in the round and render the sheet. It should check that the heading "Tickets this round" appears, that the "1 player · KES 40 staked" summary is right, and that the row text "Bet P., 2 lines, stake KES 40, waiting for the draw" shows. It should then confirm that tapping Close calls the callback.